The helper class in app.audio that finds the recording encoders in the device's codec list is named ImageAdapter. The name says nothing about what it does, and it misleads anyone reading the video or audio encoder setup. It should get a name that matches its job, with no change in behavior.

VideoEncoder calls ImageAdapter.selectCodec with the codec infos and MIMETYPE_VIDEO_AVC. AudioEncoder does the same with MIMETYPE_AUDIO_AAC. The a_2 runnable feeds ImageAdapter.findEncoders into the codec-info callback. The class doc already says it "Finds the recording encoders' codecs in the device's codec list", so the name is the only problem. I'm renaming the class and its private constructor to EncoderFinder and keeping it in the app.audio package. A Kotlin typealias or a deprecated shim under the old name would just keep the confusing name around, and all the callers are mine to change.

Every import and call site has to move together: VideoEncoder, AudioEncoder and a_2. I still need to search the project, including reflection, resources and ProGuard or R8 keep rules, for any leftover reference to ImageAdapter, because a string reference won't fail to compile. Behavior must not change. VideoEncoder still saves the width and height only after selectCodec succeeds, and AudioEncoder still falls back to "c2.android.aac.encoder" when the codec infos are null. A build plus the existing encoder tests should be enough to confirm the rename.